The host contract's presenter interface is being renamed as part of a wider cleanup of the contract types used by the app's main activities and login screens. Today this hidden-mall main activity still refers to the old presenter type everywhere: when it builds its presenter and in each cast before calling presenter methods. Once the rename lands, the activity will no longer compile. It must keep working exactly as before: loading the host white list, checking for updates, querying owners, submitting merchant ids and querying merchant info. The only difference should be that it uses the new contract naming.

This activity creates its presenter in `newPresenter()`, which returns a `GlobalPresenter` typed as `HostContract.Presenter`. Every call site then casts the stored `presenter` field to that same type before calling a method. Those sites are `loadHostWhiteList` and `checkAppUpdate` during setup, `queryOwner` or `submitMerchantId` in the scan-result callback (depending on whether the string contains "$SmsRecharge"), `queryMerchantInfo` in the `TokenHolder` subscriber, `loadMerchantIdList` in `showUpdate`, and `queryOwnerWithCode` with `UserPrefs.getRoleId2()`. The contract's presenter interface is being renamed to `HostContract.BasePresenter`, so each of these references has to follow the rename.

I am keeping this to a straight type rename. None of the method names used here change, and unlike `MainActivity`, this file has no `authorize` call that needs moving to `queryMerchantInfo`. Changing only the cast target and the factory return type means the null guards, the `$SmsRecharge` split, and the argument choices all stay as they are. I am not adding a typed presenter field to remove the casts, because the base activity's generic presenter handling probably relies on the untyped field, and that refactor is a separate job. The activity's own `implements HostCo...` clause also needs a look. Sibling activities are switching from `MainView` and `LoginView` to `View2`, so if this class implements a renamed view interface it has to follow as well.

Other places have to stay consistent: `GlobalPresenter` must implement the renamed interface, or the factory return and the casts will fail. `MainActivity`, `HironMainActivity`, the login screens and `RepairRecordFragment` are being updated the same way for their own contracts. There is no runtime logic to test here beyond a successful build. A quick check should confirm that the scan callback, the token subscriber and `showUpdate` still reach the presenter without a `ClassCastException`.